The "mine" screen wires its rows to click listeners with names like PayClickListener2, VipClickListener2, MailClickListener2, NumberIntroClickListener2, ShopClickListener2 and BoxNumberClickListener2. The "2" suffix says nothing about what each class is for, and it is easy to confuse them with the unsuffixed classes. The mail and account rows even get different listeners later, once the counts are shown. These classes should have names that describe their role, with the screen's behaviour left exactly as it is.

In its setup code, MineFragment attaches a set of package-private listeners to the pay, vip, mail, account, shop and box rows. Six of them carry a "2" suffix. The suffix is unclear and hides a real difference. For the mail and account rows, NumberIntroClickListener's own doc comment says it replaces the "2" variant on the account row once showAccountCounts runs. So these "2" listeners are the initial handlers and not duplicates. The other four are the only listeners for their rows on this screen, and they just start PayActivity, VipPreActivity, ShopActivity or BoxNumberActivity, with login checks where the pay and mail rows have them.

I'll rename by role. MailClickListener2 and NumberIntroClickListener2 become InitialMailClickListener and InitialNumberIntroClickListener, because they are the pre-replacement handlers. The pay, vip, shop and box listeners take a "Mine" prefix, because they belong to this fragment. Dropping the suffix outright would clash with the existing unsuffixed classes such as NumberIntroClickListener, so that route is out. Merging the classes would change behaviour, so that is out too. While I'm in the files I'll also rename the local intent2 variables to intent.

Each class file moves to its new name, and both the constructor names and the call sites in MineFragment change with it. The doc comment on NumberIntroClickListener must now point to InitialNumberIntroClickListener. Anything else that references the old names, such as code elsewhere that installs the replacement listeners, still needs a search. Nothing about behaviour changes. A check would confirm that each row still opens the same activity, that the pay and mail rows still redirect to login when they did before, and that the mail row still hides mailBadge after a click.